The shared three-argument lambda class only implements ComposeLambda4. It cannot be handed to code that expects an Fn3 callback. While content is loading, the fill-max-size box should render the placeholder box rather than the loading indicator. This keeps it consistent with the sibling screens that show placeholders while loading.

ComposeBlock serves several three-argument composable and callback lambdas, with `kind` picking the branch. Right now it declares only ComposeLambda4. Sibling lambda classes such as SolveScreenLambda, FaceSelectionScreen and ContentLambda are being moved to implement both ComposeLambda4 and Fn3. ComposeBlock has to follow, or call sites that pass it where an Fn3 is expected will not type-check. I add Fn3 to the implements clause and import kotlin.Unit, which the Fn3 side probably uses for its return value. How the existing invoke lines up with Fn3's signature still needs a look.

In the loading branch, the else arm calls ComposeHelpers.LoadingIndicator with FILL_MAX_SIZE. I switch it to ComposeHelpers.PlaceholderBox and keep the same arguments (0.0F, composer, 54, 0), the group key 1146360884 and the endGroup call. I have to confirm that PlaceholderBox accepts that parameter list. A test should check that the loading state draws the placeholder and that ComposeBlock can be used as an Fn3.